The details panel helpers in the widget settings screen use confusing names. The item-selection handler for the panel 3 date spinners takes its arguments as arg0, arg1, arg2 and arg3, so it is hard to tell which one is the selected position. Other panels have names copied from elsewhere or uppercase local names. The date-enable boolean is declared on one line and assigned on the next for no reason. I want names that say what each value is, so the handlers are easier to read and review. Behaviour must stay exactly the same.

In the panel 3 helper, onItemSelectedRedirect switches on arg0.getId(). For the dateFormat spinner it stores arg2 as the integer preference. For dateLocale it looks up locListCode.get(arg2), passes that through CheckLocale.checkLocalePrefToFixDataBug, stores the result, and then rebuilds the format spinner. The Javadoc already has to explain that arg2 is the adapter position. These are the generic names from the listener interface, and nothing here uses arg1 or arg3. I'll rename them to the parent, view, position and id names that AdapterView.OnItemSelectedListener documents. I'll also change the comment to talk about position. In initPanel, dateEnable is declared and then assigned on the next line, so I'll fold that into one initialized declaration.

The same cleanup goes through the sibling helpers. In panel 5 the enable flag in enumLayout and enableParams is called enableDate, but that panel is about the am/pm indicator, so it becomes enableAmpm. In panel 1 the flag becomes enableTime, and the doc comment no longer needs the note about callers passing the time state as enableDate. In panel 8 the listener parameters and the uppercase TextViewTemp locals get conventional names. getAppLabel's argument becomes packageName, and it returns its value directly. I'm choosing renames over a shared base helper because restructuring would risk changing behaviour. This is meant to be a readability pass only.

Every change is a local parameter or variable rename or an inlined declaration, so the callers' signatures and arguments stay the same. I still need to check that no rename shadows a field, for example that there is no static called position or id in these classes. There is nothing new to test. The existing behaviour should hold: choosing a locale stores the mapped code and refreshes the format samples, and choosing a format stores its index. A quick manual check of both spinners would confirm that.